The shared static lists on the application class have names that don't match what they hold. The list called videoList actually holds status image paths, recentPaths holds online image URLs, imageList holds online image IDs, and currentSearchQuery holds a category ID. This misleads anyone reading the viewer and online screens. Each name should describe its contents, and behaviour should stay the same.

GlobalApplication keeps five static fields that the online list screen, the detail viewer and the tests all share. OnlineMediaActivity fills recentPaths with each item's file_image URL and imageList with each item's ID, and it stores the category ID in currentSearchQuery. ImageDetailActivity builds online image file names from currentSearchQuery plus an imageList entry, and it pages through recentPaths, selectedPaths or videoList. None of those names says what the data is, so the comment in getCurrentPath has to explain the mapping. I want to rename the fields to onlineImageIds, onlineImageUrls, savedImagePaths, statusImagePaths and currentCategoryId, and keep onCreate clearing all of them.

This is a rename only. The order of reads and writes must stay exactly the same, so every caller has to move in step: the detail activity, its pager adapter and getCurrentPath comment, OnlineMediaActivity, OnlineViewerTest, and probably other adapters I still need to search for. The test should still prove that an online image's file name is the category followed by the document ID plus ".jpg", and that the pager reads its URL from the online URL list.